The store card component only knows about batches and tests, with their purchase variants. Notes now appear as store items, so the card needs to show notes and purchased notes properly. It must not break or show a language tag that has no meaning for notes.

Today StoreCardType has four values: BATCH, TEST, BATCH_PURCHASE and TEST_PURCHASE. The setup code uses a `when` over the type. For the test branches it sets the topic group text colour and hides imgLanguageTag. There is no way to describe a notes card at all. I want two new values, one for plain notes and one for purchased notes, matching the existing pattern of a base type plus a _PURCHASE variant. That keeps callers consistent, rather than overloading TEST or adding a separate flag.

Once the enum grows, the `when` has to cover the new cases. It probably serves as an exhaustive expression or statement, so I add a branch for both notes values that just hides imgLanguageTag. I don't invent notes-specific colours yet. The offerData handling after the `when` stays shared. A test should check that a notes card of either kind renders with the language tag hidden and still shows offers.